The questions pager adapter keeps the full set of questions in a field called `blogCategoryList`, and the constructor takes it as `amountList`. Neither name says what the list holds: every `Questions` item that gets split into pages, either grouped by paragraph or indexed one per title. This confuses anyone reading the grouping loop or the one-per-title branch, and the comments repeat the misleading name. I want the field, the constructor parameter and the comments to name what the list is. Behaviour must not change at all.

Right now the adapter stores the incoming questions in `blogCategoryList`, set from the constructor parameter `amountList`. The same list drives two code paths. One walks `paragraphsList` and, for each paragraph, gathers the questions whose `getParagraph()` string parses to that paragraph's id. The other indexes the list with `get(i)` alongside `titleList` and pulls the paragraph, image and audio into a bundle. Both names look carried over from unrelated code. "Blog category" and "amount" tell the reader nothing. The comment warning that the list must be at least as long as `titleList` reads oddly because of it.

I'm renaming the field and the parameter to the same name, `allQuestionsList`, and assigning with `this.allQuestionsList = allQuestionsList`. That shadowing is ordinary constructor style. It also keeps the constructor signature lined up with what the field holds. I looked at a lighter fix, changing only the parameter or only the field, but the mismatch would stay, and the comments would still point at a name that means nothing. I'm also rewriting the two comments in the indexed branch so they describe the new name. That way the constraint between `titleList` and the list stays accurate.

The field has package-private visibility, not private. So other classes in the same package could reach `blogCategoryList` directly, and that needs a look before I rename it. The constructor's parameter name doesn't matter to callers, since Java passes arguments by position. The `Log.e` tag and message keep their text. The bundle keys "paragraphs", "image", "audio" and "questions" keep their values, so `QuestionsFragment` reads the same arguments. `setupQuestionFragment()` still runs last in the constructor, after all three lists are assigned, as its comment requires.

This is a pure rename, so the useful test checks behaviour is unchanged. In paragraph mode, each paragraph's fragment should get exactly the questions whose paragraph string matches its id. With an empty question list the fragment should get no arguments. In indexed mode, fragment i should carry question i's paragraph, image and audio. A compile of the whole project will confirm that nothing else still refers to the old field name.